The takeObject overloads on the client-view data objects name their boolean parameters differently in each class: clientViewSideUse, fromClient, isPlugin, saveState, persistent, and for the second flag collections, removeGhosts, enforceDeltas and so on. Several of these names misdescribe what the flags mean. The parameters should carry one consistent, accurate pair of names everywhere, so readers and IDE hints aren't misled.

In this class both takeObject overloads ignore their flags. The one-argument form forwards to the two-argument form with true, and that returns the live transport itself. The parameters are called clientViewSideUse and collections. Elsewhere the same two flags appear as fromClient/removeGhosts, isPlugin/enforceDeltas, saveState/withCollections and others. The classes that actually use the second flag, such as ArchivedQueue, Slot and AbstractEquipment, pass it as the condition for calling storeCollections(inPlugin). That fixes its meaning as "store collections", and it fixes the first flag's meaning as inPlugin. I am standardizing on inPlugin and storeCollections because those match what the working implementations do.

This is a rename of parameters only. Java overload resolution depends only on parameter types, so no caller changes and behaviour stays identical. The existing Javadoc saying both flags are ignored stays accurate. Other data objects that still use stray names need the same treatment and are worth sweeping for. No new test is needed beyond the build still compiling.